The ViewCallback methods hideView() and showView() are misleadingly named. In practice one of them starts an offline map download, asking for storage permission first, and the other cancels it. Anyone reading DownloadButton, the receiver or the activities has to open each implementation to find that out. The two methods should be renamed so their names describe the download actions they perform. Behaviour must stay exactly the same.

ViewCallback declares hideView(), showView() and refreshView(). DownloadGlActivity and SettingsActivity both implement it. In both activities showView() checks storage permission (request code 544) and then begins the download with id 0. hideView() stops progress polling and calls stopDownload(0). After that, DownloadGlActivity restores the map and SettingsActivity refreshes the view. Neither method has anything to do with showing or hiding a view. I am renaming them to downloadMap() and cancelDownload(). I am leaving refreshView() alone, because it really does reset the button state. Adding new methods and deprecating the old ones would leave two names for one action. The interface is internal, so a straight rename is cleaner.

Every call site has to move at the same time: DownloadButton's click handler, both onRequestPermissionsResult paths, SettingsActivity's is_from_service path, and MapForgeDownloadReceiver's error branch. Anything else that implements ViewCallback also needs updating. The compiler will report those. The comment in DownloadGlActivity about id 0 refers to hideView by name, so it needs the new name too. Nothing depends on these names as strings, as far as I know, but that is worth a grep. A test should check that the cancel button still stops download 0 and calls refreshView. It should also check that a granted 544 permission still starts the download.